Leaving the crop screen within the first moments after it opens lets a delayed crop update still run afterwards. By then the fragment's view is gone and its state is released, so it works on stale state. Leaving early should cancel that pending update.

When the crop view is set up, I post a CropUpdateTask on the activity's cropImageView with a 100 ms delay. The task reads videoSize and rotateChange when it fires, not when it is posted. If the user leaves sooner, onDestroyView hides the crop view, clears cropModel.cropRect and calls mainModel.release(). The runnable is still queued on the view, though, and probably touches the released state or the destroyed fragment. The LiveData observers are safe because they are bound to viewLifecycleOwner, but this posted runnable is not tied to any lifecycle.

My fix keeps a reference to the posted runnable in a nullable updateTask field, then calls removeCallbacks on cropImageView in onDestroyView before the rest of the teardown. removeCallbacks accepts null, so nothing breaks if the task was never posted. If it already ran, the call does nothing. I prefer this to guarding inside the task because the task is never left queued at all. A test should leave the screen before 100 ms and check that the task never runs.